The text accessors on the blocking screen's strings interface are named for the wrong things. The "title" accessor returns the empty-state text, and the "empty message" accessor returns the short title. Rename them to match what they return, keeping the displayed text the same.

Right now ListeningHistoryStrings maps getTitle(kidName) to listening_history_empty_text and getSubtitle(kidName) to listening_history_title. The no-argument getEmptyMessage() returns listening_history_short_title. BlockingCommonViewStateMapper follows those names: resolveTitle reads emptyMessage, which is really the short title, and resolveKidName calls getSubtitle. Its comment even has to explain that the title is "the provider's fixed emptyMessage". The names, not the resources, are wrong. So I rename along the BlockingStrings interface: the kid-name empty text becomes getEmptyMessage(name), the kid-name title becomes getTitle(name), and the fixed one becomes getShortTitle(). I won't swap resource ids under the old names, because that would change what the screen shows.

Every call site must keep pointing at the same resource. In the mapper, resolveAccountName moves to getEmptyMessage, resolveKidName moves to getTitle, and resolveTitle moves to the shortTitle property. The comment and the BlockingStrings Javadoc need the same wording update. ResourceKidsStrings implements the interface too and needs the same renames. Defaults.defaultCountText probably takes the strings object and may call these accessors, so it still needs a look, along with any other implementers. A test should pin each accessor to its expected resource and show that the mapper's title and subtitle are the same as before.